When a user picks a suggestion on Home, then types a different term and opens the results, the results' filter is wrong. Applying the filter searches for the earlier suggestion, not for the term the user typed. A filtered search for "Plumb" after picking "Home Main" should return the plumbing company. Instead it searches the old suggestion. The filter should always refine the term the results were built from. A test should cover this.

In SearchCompanyAndIndividualActivity, the filter button calls SearchBasedFilterAPI with Categories.mSearchValue as the search text. That static value is probably set when a suggestion is tapped on Home. It is not updated when the user simply types a new term and searches. So it can hold a stale suggestion while the results screen shows matches for something else. The activity already receives the term it was built from as the mSearchText intent extra. Passing that instead ties the filter to the results on screen, and it avoids relying on global state that other screens also write to. I'll update the comment above the call, which currently documents the old source, so it names mSearchText.

To pin this down, I'll extend the area test in ProviderActionJobsTest, findInAnotherAreaShowsEmptyState. Before choosing the area and typing "Plumb", it types "Home Main" and waits for the suggestion list to hold exactly one entry. It then clicks that entry, which primes the stale value. After the empty state appears for the narrowed area, the test taps the filter menu and waits for the popup. It then presses the popup's filter button. Since no filters are chosen, they go out as "0". The company list should then hold exactly one row, "Blue Pipe Plumbing".

With the old code, the filter would search "Home Main" and the assertion would fail. One edge case is mSearchText being absent from the intent. Here the test launches with it set, but other launch paths probably need a look.